The SimplyOTPRootComponent navigation children still point at the old OTP and final-screen components in the standalone `simplyotp` and `otpfinal` packages. The root should wrap the OTP and finish components that now live under the Beeline Pay services categories OTP screens, so the flow runs the app's actual screens.

Today the Child sealed class in SimplyOTPRootComponent has two cases. FinalChild wraps `otpfinal.FinalComponent` and OtpChild wraps `simplyotp.OtpComponent`. Those are loose top-level packages. The OTP screens for this feature belong under `my.beeline.hub.ui.beeline_pay_services.categories.otp` and its `finish` subpackage, as SimplyOtpComponent and SimplyFinalOtpComponent. I retype both child wrappers to use those components and swap the imports. The Config/Parcelize side and the stack Value stay as they are, and the pairing of Final with Otp stays the same.

I am not adding adapters or keeping the old types around, because the root only ever holds one component per child. Whatever implements this interface and builds the children probably has to construct the new components. The UI code that pattern-matches on Child probably has to be updated as well, and I still need to check both. In the same pass, a related model mapping moves to a new ImageStackModel signature. A test should check that navigating to each config yields the child wrapping the expected new component type.